The binding class for the share-scene list item looks up its icon, image and label views through `R.Ids`, which is not the project's resource id class. It fails to compile and blocks the share dialog's platform list. It should bind these views against the standard resource ids.

Right now `ItemShareSceneBinding` looks up `itv_share_scene`, `iv_share_scene` and `tv_share_scene` through `R.Ids`. Android resource ids live in the nested class `R.id`, and that is what the new `ShareSceneRcyAdapter` uses for the same views. So the cause is just the wrong class name on the id references. The fix is to point each of the three lookups at `R.id`. I'm not adding an alias class or some other indirection, because every other consumer already relies on the standard name. Each lookup keeps its current structure: on a missing view it breaks out of `missingId` with the id still set, and a non-ImageView `iv_share_scene` still fails with a ClassCastException when it is assigned.

There may be other bindings in the project that use `R.Ids` the same way, so I should search for that. It also needs checking that the three ids are really declared in the `item_share_scene` layout. A test should inflate that layout, bind it, and assert that all three views resolve to non-null objects of the expected types.